Phone login from the phone-number page does nothing after the server replies: the loading dialog closes, but the user is never signed in, the game never hears of a login, and the screen stays open. The page should finish a real login after a correct code.

Today the login click in PhoneLoginView calls loginWithCode and its callback only dismisses the dialog, throwing the reply away. The send-code callback likewise just dismisses and runs applyText, so lastAccount and lastPassword, which the login call passes as the code sign and timeout, are never filled from the send-code reply. I'll switch this page to loginWithPhone, probably the endpoint meant for this page; PhoneRegisterPanel goes the other way to loginWithCode, so the two need to be checked together.

On a login reply I'll hand the result to performLogin(1, true, null, null, result, clickListener) and finish the activity only when it returns true, so a failed reply leaves the page open. On a send-code reply I'll call a new BasePage helper, keepCodeSign, that decrypts the reply and stores code_sign and code_timeout; a bad reply is caught and only logged. PhoneRegisterView and PhoneRegisterPanel get the same treatment, and RealNameRegisterView gets the same login-reply handling. A test should tap "get code", wait for lastAccount to be set, then log in and assert OnLoginResult reports true and the screen is finishing.